Searches leave their HTTP connection and read stream open. This happens after a successful read, and also when opening the stream or setting up the request fails, so sockets can pile up across repeated searches. Answers that contain bytes above 0x7F, such as accented letters in ISO-8859-1 text, also come out as wrong characters instead of the byte's value. Every search should release its connection however it ends. Each response byte should map to the char of the same unsigned value, so non-ASCII answers display correctly.

SearchClient opens an HttpConnection, sets the request method and headers, opens an input stream, and reads the body into a byte buffer. None of these paths closes anything. When setting up the request throws, the code returns a KIND_ERROR response and the connection stays open. When openInputStream throws, or after the read loop ends normally or with an IOException, neither the stream nor the connection is closed. The byte-to-char loop has its own bug. It casts a signed byte straight to char, so 0xE9 sign-extends to 0xFFE9 and not to 0xE9.

I want one small static helper that takes the stream, possibly null, and the connection. It closes the connection first and then the stream, so the socket is released and not kept for reuse. It swallows any IOException, because by then the response has already been decided. The two early error returns call it with a null stream, since no stream exists yet. The read block calls it in a finally, so both the success path and the read error path are covered. I could scatter close calls before each return instead, but that repeats the same try/catch and is easy to miss on one path. The decode fix only needs masking with 0xFF. SearchFetcher has the same two flaws and gets the same treatment.

Tests should check that a server socket sees the client close after a search, with the test server sending "Connection: close" so reuse cannot hide a leak. They should also check that a body with a char such as \u00ef, sent as ISO-8859-1, shows up unchanged.